The SDK mixes naming styles. In FloatView, updateViewPosition takes a snake_case boolean, isAction_up, and other classes use vague or lowercase local and field names. The parameter should follow the camelCase naming the rest of the codebase uses, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Today updateViewPosition(boolean isAction_up) sets mParams.x and mParams.y from the screen and in-view offsets, clears isFloatViewStatic and removes any pending MSG_STATIC_ALPHA_HIDE message. When the flag is true it snaps the view to the left edge if xInScreen is less than half of FloatViewManager.screenWidth, clamps a negative y to 0, logs the result and saves KEY_FLOAT_Y and KEY_FLOAT_SIDE. The underscore in the parameter name is the only problem. I am renaming it to isActionUp, both where it is tested and where it is concatenated into the log message. The literal log text ",isUp:" stays as it is, so log output does not change.

A Java parameter name is not part of the method signature, so callers that pass the touch-up flag need no edits and nothing binds to the old name. I am keeping the method name and behaviour unchanged and making the same kind of camelCase cleanup in the other classes. There is no new behaviour to test. It is enough to confirm the build compiles and that snapping and position saving on release behave as before.